The runnable classes that check a controller's permissions before dispatching a session task carry names like MediaSessionStubLambda68, MediaSessionStubLambda69 and MediaSessionStubLambda78. These names say nothing about what the classes do. That makes the permission-checking path hard to read, and it makes tests such as the one in SessionTasksTest hard to follow. The wish is for names that say which runner checks a session command, which checks a player command, and what the trivial async command does.

Three classes need new names. The runnable built with an optional SessionCommand and a command code checks session commands, so it becomes SessionCommandTaskRunner. The one built with a player command code runs the task or queues it for a player command, so it becomes PlayerCommandTaskRunner. The AsyncCommand whose run returns Futures.immediateVoidFuture() becomes CompletedAsyncCommand. The player runner adds that command to the controller's command queue after the task has already run, so the queue entry is effectively done at once, and the new name says that. I'm only renaming. Constructor shapes and behaviour stay the same, so I won't merge the two runners, even though they look alike. Merging would change how each one picks its permission source, and that is a bigger change than I want.

Beyond the class declarations, every use has to follow. That covers the reference inside PlayerCommandTaskRunner and the test's call sites, and other callers in the project probably need a search too. The test in SessionTasksTest should keep checking the same things. With no controller registered, nothing is recorded. Missing session command 50000 and missing player command 27 give RESULT_ERROR_PERMISSION_DENIED for sequences 5, 6 and 7, and the task does not run. The granted session command 40010 and COMMAND_GET_TIMELINE each run the task, for two runs in total.